The configuration classes are moving to a new naming scheme for their XML load and store hooks. The macOS archive media class still overrides the old hook names, so it no longer plugs into the shared base. It must keep reading and writing its archive type, provisioning profile and macOS settings unchanged.

Today MacOsArchive overrides the protected readXml and writeXml hooks inherited from MediaInstallerConfig. It calls super first, then handles its own attributes. On read, the archive type and provisioning profile are assigned directly without events, and readMacosCommon goes through the setters and fires one event per attribute. On write, the attributes go out in the same order. The hierarchy is being renamed: subclass hooks become readElement and writeElement, and ElementList's public entry points become read and write. Because both methods carry @Override, leaving the old names would stop compilation. Without the annotations, the subclass methods would simply never run.

I only rename the two hooks and their super calls and leave the bodies alone. MacOsBundleFile, MacOsDmgFile and JdkConfig get the same rename, and any other subclasses probably need it too. A test should write an archive, read it back, and confirm that archive type and provisioning profile survive. It should also confirm that missing attributes keep their defaults, and that the chain through MacOsBundleFile still reaches this class.